The daily sign-in forgets itself when the game restarts. After a player claims the day's reward and relaunches, the sign-in panel pops up again and the day counter goes back to the start. The claimed day and the progress should survive a restart, so the reward can't be taken twice.

Right now MyMainMenu keeps the last sign-in date in a private static string that only lives in memory. whatDay starts at 0 on each launch. The menu compares today against that static, and after a restart it still holds its initial value, so the panel opens again. The comment on that field already admits the game data has no place for it. The fix is to store the date and the day index with the player's save in MyGameData, written and read with the other fields. On entering the menu, whatDay is loaded from the save. In exit(), after super.exit() moves whatDay on, the date and day are saved and the record is written there. The write in getSignInReward is no longer needed. Writing only after super.exit() keeps the saved day in step with the reward that was actually paid out.

One thing still needs checking: a save made before this change has no trailing fields, so loading it probably fails in readUTF. The restart test in ShellTest should pin down that no "lingqu" button appears after a same-day restart, and that whatDay is 1.